The preferences helper that settings, rule dialogs, the start-walk sheet, theme lookup and tests all go through is called `a60`, with overloaded `b` meaning both "save" and "the Gson instance". Nobody can tell what a call does when they read it. Give it a readable name and clear members so the stored keys and values stay easy to follow.

Today the settings switch persists the theme by calling `a60.b` with a `ThemeUtil.ThemeMode` value (not the `mode` int) under "THEME". `ThemeUtil` and the rule dialogs read back through `a60.a().all[...]` and parse with `a60.b.fromJson`. So `b` is a save function in one place and a Gson field in another, and `a()` returns the SharedPreferences. The behaviour is fine but the names hide it. I'll introduce a named object holding `prefs`, `gson` and `save(value, key)`. `save` keeps writing a JSON string via `putString`, so anything already stored (THEME, START_WALK, SUBSCRIPTION_RULE, TRANSFER_RULE, TOKEN) parses exactly as before.

I keep Java callers working with `@JvmStatic` and `@JvmField`, so the on-device tests can call `AppPrefs.save` directly. Every `a60` use has to move, including the app setup that assigns the encrypted preferences; that probably lives in `G.onCreate` and still needs a look. The change is a pure rename, so the existing tests that sign in through the stored token, plus a theme round-trip, should pass unchanged.